The smile voucher redeemed screen builds its view binding from raw integer resource IDs: one for the inflated layout and one for each of roughly twenty-seven required child views. Nobody can tell from reading it which view each number means. The numbers also break silently whenever resource IDs are regenerated, which can send the fragment to the wrong view or make it fail at runtime. The fragment should refer to its layout and views by symbolic resource names, and it should keep exactly the same lookup order, required-view checks, casts and binding contents. The sibling voucher, swipe and usage fragments are getting the same cleanup.

Right now onCreateView in SmileVoucherRedeemedFragment inflates a layout identified only by an integer literal. It then runs a local findRequired helper over a long run of further integer literals. Each lookup either returns the view or throws a NullPointerException that names the missing resource. Some results are cast and kept (the action button, quantity, amount, date, title, subtitle, image, link view, description, price text and the toolbar). Others are only looked up to check that they exist, such as the guidelines, labels, dividers and spaces. The included loading layout is cast to RelativeLayout and passed twice to DoubleRelativeBinding.

The problem is that the literals carry no meaning and are tied to one particular resource table. If IDs are reassigned, the fragment would look up the wrong views or throw on a view that really exists. A reviewer also cannot check which number belongs to which view. Using R.layout and R.id references fixes both problems: the build resolves them, and the code documents itself.

I am keeping findRequired as it is and only swapping its arguments. Moving to the chained null-check style used by the sibling fragments, or to a generated binding, would change the structure and risk changing which view is reported first when one is missing. The order matters because the first missing view ends the process with its name. For the same reason I leave every cast in place, including the presence-only ones, since they enforce both that the view exists and what type it is.

For naming, I use what the sibling fragments already use for shared views. The toolbar becomes R.id.toolbar and the included layout becomes R.id.loading_layout, matching SmileVoucherRedeemedPdfFragment, SmileVoucherDetailsFragment and MyUsageVideoFragment, which refer to the same integers under those names. The redeem-specific views get a smile_redeem_ prefix that describes their role: guideline_start and guideline_end, quantity_label and quantity_text, amount_label and amount_text, date_text, divider1 through divider5, space1 through space4, icon, title_text, subtitle_text, image, link_view, description_text, price_label and price_text. The layout becomes R.layout.smile_redeem, matching the SmileRedeemBinding it feeds. Each name still needs to be checked against the real smile_redeem layout XML so that every R.id exists and points at the view of the expected type. Otherwise the build fails, or a cast throws ClassCastException.

Other things have to line up too. The layout XML must declare these IDs under exactly these names, and R.layout.smile_redeem has to resolve to the layout whose IDs match. The sibling fragments sharing loading_layout and toolbar should resolve to the same IDs the literals did. Any other file that still uses these raw integers should probably be converted at the same time, so the two styles do not drift apart.

A test should inflate the fragment and confirm that the binding holds the views it held before, with the expected types. It should also remove one required view, for example a presence-only divider, and check that the NullPointerException names that view's resource. A check that each new R.id equals its old literal in the current build would confirm the change does not alter behavior.